The welcome guide activity casts the results of findViewById to Button and ViewPager, which is now redundant and raises lint warnings. Clean these up across the project's activities so the code is tidier and warning-free, with no change in behavior.

In the welcome guide activity, the pager setup inflates each page layout. For the last page it looks up btn_login and casts the result to Button. The activity also looks up vp_guide and casts it to ViewPager. Since findViewById is generic and infers its return type from the assignment target, both casts are redundant. Dropping them changes nothing at runtime, because the assignment still gives the same types. The same cleanup happens in the other activities, along with some renames of unclear locals.

I leave everything else alone. The enter-button tag ("enter"), the comment about Integer page tags, the adapter wiring and setOnPageChangeListener all stay as they are. Moving to addOnPageChangeListener would be a real behavior change, so it is out of scope here. The generic form probably needs a recent enough compile SDK, which the build should confirm. There is no new logic to test. A successful compile and the guide pages still swiping, with the enter button working, are enough.